The prepay widget's column body reads poorly. PrePayColumnContent extends and implements unclear one-letter types, overrides a method called `e`, casts the composer to an opaque type, checks for null and equality through cryptic helpers, and returns an unnamed singleton. Anyone maintaining the widget has to guess what each call means. I want this class, and its sibling lambda bodies in the widget and UI code, expressed in the standard Kotlin and Compose runtime vocabulary, with behaviour unchanged, so the code can be read and changed with confidence.

Right now PrePayColumnContent extends `R8.l_2` and implements `Q8.o_2`, and its three-argument entry point is named `e`. It casts the composer argument to `N.n_2`, uses `l8.a_2.g0("$this$Column", columnScope)` as a null-parameter check, and uses `l8.a_2.T` to compare billPayScreens with SmallSize.INSTANCE. It returns `E8.z_2.a`. By shape and usage these are the Kotlin Lambda base class, Function3 with its `invoke`, the Compose Composer, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument order of the null check is swapped relative to checkNotNullParameter, which takes the value first and the name second, so I need to reverse it when I rename.

I'm only renaming to the real types here. I'm not rewriting the body as idiomatic Compose, because the sibling classes (PrePayDetailsColumn, PrePayDetailsRow, ComposeLambda) are getting the same mechanical mapping. Keeping all of them consistent matters more than polishing one. The remaining opaque calls stay as they are for now: `i5.b_2.t`, `Y6.e_2.M`, `J0.i_2.l/k`, `S1.o_2`, `L1.r_2.b`, and the group keys -1346423989 and 777602356. Renaming those is a separate step. The changed-flag argument is still read and ignored, and the 384/0 and 384/2 flags passed on must stay exactly as they are. The Small-versus-other footer padding (8 and 12 against 16) must also be preserved.

The risk is a mismatch between the types. The `invoke` override only works if the parent now really is Function3, and every caller that used to call `e` probably needs a look so it calls `invoke` instead. FooterContent and PrePayTextContent are built here and probably get the same treatment elsewhere. A test should render the column for a Small and a non-Small billPayScreens and check the footer padding. It should also confirm the lambda returns Unit and throws when given a null column scope.